In the paid order detail screen, the back button is looked up and handled through a hard-coded numeric resource id, 2131034704. Any regeneration or reordering of resource ids would silently break the lookup and the click handling. Both places should refer to the named id instead.

In findViews, the back ImageView is fetched with findViewById(2131034704), and onClick switches on the same literal to call finish(). The comment above the lookup already says the two must change together. A literal like this is tied to one particular build of the generated R class. If an id is added or removed anywhere in the app, the number probably shifts. The lookup could then return null or the wrong view, and the back click would stop matching. Nothing at compile time would catch this.

I'll point both sites at R.id.paid_order_detail_back. That keeps them in sync by construction, and a missing id becomes a build error. The layout still needs a look to confirm it declares that id on the back view. The same kind of replacement is happening in the sibling activities and pages. A test should open the screen, tap back, and check that the activity finishes.